MyMoreActivity uses raw numbers where Android framework constants exist: an SDK level check compares against a bare 11, and the market intent uses a literal action string and a bare 268435456 flag value explained only by a comment. The code should read clearly using the framework's named values, with behaviour left exactly as it is.

The clipboard branch checks Build.VERSION.SDK_INT against the literal 11 to choose between ClipData and the older text ClipboardManager. The "rate us" path builds an Intent with the string "android.intent.action.VIEW" and adds the flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. Readers have to trust that comment, and lint can't reason about bare numbers. I'll use Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the behaviour stays identical. Once the constant names itself, the comment about the flag goes away.

I won't touch the try/catch around startActivity, which still logs through Logger.errorWithCause, or the older-API fallback branch. Nothing else needs to change. A test could check that the market intent still has ACTION_VIEW, the market:// URI and the NEW_TASK flag, and that copying on a current API level still sets a primary clip labelled "扫描结果".